The weather home screen no longer builds because it attaches its text-change listener to a search field, `etSearch`, that the screen's binding class does not have. The screen's city input is now `etCity`. The listener should be wired to that input so that typing a city again runs the search and clear-button behaviour.

In `HomeWeatherFragment`'s setup, the click listeners go on `btnHomeFirst`, `btnHome` and `ivClear` through `FragmentHomeWeatherBinding`. The `TextWatcher` goes on `binding.etSearch`. The binding class now exposes only `etCity` as its `EditText`, alongside `ivClear`, `btnSearch`, `tvSearchResult` and `rvList`. There is no `etSearch` field any more, so this reference fails to compile.

The fix is to point `addTextChangedListener` at `binding.etCity` and leave the watcher body as it is. I could add an alias field to the binding instead, but that would only hide the mismatch with the layout's id. I still need to check the rest of the file, and probably other classes, for leftover `etSearch` uses, for example where `ivClear` clears the text or where the query is read. Each of those should move to `etCity` too. A test should confirm that typing into `etCity` triggers the `afterTextChanged` handling.